The JSON helpers in this class (the landing-URL parsing and the title-translation lookup) wrap parse results through static methods on Kotlin's `Result` that plain Java code cannot reliably call. The same pattern is used elsewhere, for example in the upload, network and image-send code. These helpers need to build and run from Java while keeping their current fallback behaviour for bad or missing JSON.

Both parse sites follow the same steps. They wrap `JSON.parseObject` in `Result.constructor_impl`, turn any throwable into a failure via `E0_2.A(th)`, and then use `Result.isFailure_impl` to collapse a failure to null. A null result then falls through, either to the landing-URL fallback or to returning the title unchanged. Those `_impl` statics are probably not something Java can depend on from Kotlin's `Result`. So I want a small Java-side helper with the same three operations (`constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl`) in one place, and I point every caller at it rather than patching each file differently. The alternative would be to drop the `Result` wrapping entirely and just null-check inside the catch. That would rewrite every call site's control flow, whereas a drop-in helper keeps the code shape and comments intact.

The key edge case is agreement between the two sides. `isFailure_impl` in the helper must recognise whatever `E0_2.A` returns as a failure, and still needs a look. It must also recognise the explicit `Result.Failure` one caller builds. The `kotlin.Result` import stays for that. Tests should cover three cases: a valid object string is returned as-is, unparseable input takes the fallback, and a title that is not a JSON object comes back unchanged.